The response readers bind Companion objects to local variables that are never used, and some readers repeat the same reader null-parameter check twice in a row. This noise obscures what each reader parses. Strip the dead locals and duplicate checks without changing any parsing behaviour.

In ProductDetailReader.invoke, the code stores AddShopifyCheckoutLineItemByIdMutation.Node.Companion and Node.Fragments.Companion in locals named companion and companion2, then never reads them. The typename and fragment are read straight from the static RESPONSE_FIELDS arrays. The other readers follow the same pattern, and several of them also run the reader parameter check a second time right after the first. That repeated check has no effect. I am dropping the unused locals and the repeated checks, and not reworking the readers further, because the field order, the checkNotNull calls and the fragment readers define the parsing contract and must stay as they are.

One thing still needs a look: whether touching a Companion from a static context triggers class initialisation that something relies on. The RESPONSE_FIELDS accesses probably initialise the outer class anyway. A test should confirm that the parsed output is unchanged and that a missing typename or fragment still throws.